The `clashes(PanSignature)` check in `Atom` still reads the signature's predicate, constant, function and variable lists as raw `List`s. It casts every element back by hand. This causes unchecked/raw-type compiler warnings and keeps type errors hidden until runtime. I want it to use the signature lists with their real element types, the same way `Function`'s clash check is being tidied. The error messages and the order of checks should not change.

Right now `Atom.clashes(PanSignature)` puts the results of `getPredicates`, `getConstants`, `getFunctions` and `getVariables` into raw `List` variables. It then loops over `Object` and downcasts each one to `Atom`, `SimpleTerm`, `Function` or `Var`. The casts exist only because the element type is thrown away at the declaration. `Function.clashes` has the same problem: it casts the raw list inside its for-each. So both classes get fixed the same way. I type the local lists as `List<Atom>`, `List<SimpleTerm>`, `List<Function>` and `List<Var>`, and iterate with typed for-each loops. I am not keeping casts in the loop headers, because that only hides the warning and leaves a bad cast possible.

This depends on the `PanSignature` getters returning those generic types. `Function` already assigns `getPredicates` and `getFunctions` to typed lists, but I still need to check the constant and variable getters. Behaviour should stay the same. The search order is still predicates, constants, functions, variables, the first clash found still returns, and every message string stays word for word. A test should declare one clashing symbol of each kind and assert the exact message. It should also check that a signature with several clashes reports the predicate clash first.